The base activity is hard to read and to review. Its window setup uses bare integers such as 67108864, 1280, Integer.MIN_VALUE and -67108865, and nothing says which window or system-UI flags they stand for. The dialog helper takes a roundabout path: it stores the new title dialog, then re-reads the field, checks its type and null-checks it again before setting the title and showing it. Local names like context2 and dialog2 say nothing. I want this cleaned up so the intent is obvious, with no change at all to how the status bar or the dialogs behave.

In showDialog the code reads this.context into a local and throws NullPointerException if it is null. Otherwise it builds a TitleDialog, hands it to builder.asCustom and stores it in this.dialog. It then goes back to this.dialog, checks whether it is a TitleDialog, and uses the instance only if so. Before showing, it re-reads and null-checks the field once more. All of this happens on one thread right after the assignment, so the field always holds the very TitleDialog just created. The detour adds nothing, so I can call setTitle and show directly on the local titleDialog. The str null guard stays, and so do the throw branch and the this.dialog assignment, because dismissDialog still relies on that field.

The window code works on bare numbers. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -67108865 is ~0x04000000. Replacing each number with its named constant gives identical values, so behaviour does not change. The SDK checks against 21 and 19 stay as they are. The file needs imports for WindowManager (already used for LayoutParams) and View. I still need to check that View is imported.

I rename the locals to ownerContext and shownDialog so they describe their role. I am keeping the change to readability only. Swapping the NullPointerException for a friendlier failure, or changing how the dialog is stored, would alter behaviour and belongs in a separate change.

This is a behaviour-preserving refactor, so a test should pin down a few things. After showDialog with a non-null title, this.dialog is a TitleDialog that has that title and is showing. With a null title, the dialog still shows and no title is set. dismissDialog with no dialog does nothing. A further check could confirm that setStatusBarTransparent sets the same window flags and system-UI visibility bits as before.